The reply-detail screen's footer still binds its load states through the footer delegate's own listener, which has a `show…` callback for each state. The comment delegates are moving to a shared load-state listener contract with `on…` callbacks, and the reply footer is being renamed to match. Bring the reply footer's state binder onto that shared contract so that no-more, loading, load-complete and load-error render exactly as they do today.

ReplyItemStateBinder implements FooterDelegateItem.FooterStateListener and holds a reference to TopicReplyDetailActivity.FooterItem. Each of its four callbacks, showNoMore, showLoadComplete, showLoading and showLoadError, clears text view 2131298835. Each then sets the visibility of 2131298171: 0 (visible) while loading and 8 (gone) in the other three states. Last, each sets whether the item view can be clicked. It is clickable after load-complete and load-error, so the user can tap to load more or retry, and not clickable during no-more and loading. The whole need is to move this binder onto CommentDelegateItem.LoadStateListener, whose methods are onNoMore, onLoadComplete, onLoading and onLoadError, and to follow the host's rename to CommentFooterItem. I won't keep an adapter to the old interface, since the shared contract is meant to replace it.

The method bodies must stay exactly the same: same view ids, same visibility values, same clickable flags for each state. The callers also have to change. The activity's footer class needs renaming, and wherever the listener is registered and the state methods are called, the new interface has to be used. Those places still need a look. A test should drive each of the four states through the new listener and check the text, the progress view's visibility and the clickable flag. That confirms the mapping is unchanged and that onLoading in particular is the only state that shows the indicator.